The test helper that starts a loopback RFC server and builds a client destination for it takes an extra Properties argument. Every caller in this test class passes an empty new Properties(), so the parameter does nothing. It still adds noise at each call site and suggests that some test needs to override destination settings when none does. The helper should take only the name and the handler factory. The tests should keep behaving exactly as they do now, with less clutter.

Right now startServerAndDestination starts a server under the name plus "_SRV" from RfcLoopback.serverProperties(). It then derives destination properties from those server properties, merges the caller's extra Properties into them with putAll, and passes the result to RfcLoopback.destination. The callers here are pingAndAttributesNameThePartner, callWithTablesAndLostServer and the custom-destination test, and each one passes new Properties(). The merge is therefore a no-op in practice. The extra argument only makes the signature longer and hints at a use that does not exist.

I plan to drop the parameter instead of keeping it with an overload or a default. There is no caller that needs the override, and the comment-free merge invites someone to guess at a purpose. Once the parameter is gone, the local properties variable is no longer needed either. I can pass RfcLoopback.destinationProperties(serverProperties) straight into RfcLoopback.destination. If a future test needs overrides, it can build its destination itself or bring the parameter back then.

This is a private method, so no code outside the class can call it. Only the call sites in this class need to change to the two-argument form. I should grep the class to be sure no other call passes non-empty properties. Such a call would silently lose its settings if I missed it, but the compiler would flag any three-argument call left over anyway. Behaviour is unchanged, because putAll of an empty Properties adds nothing. No new test is needed, and the existing ping, call and custom-destination tests should keep passing as the check.